The consent and ads controller behaves correctly, but its names say the wrong things, and that misleads anyone reading it. A flag called "refresh pending" really means consent has been settled. A method named as if it shows pending ads actually loads them. "loadRewarded" only creates the loader. The timeout array is named for timing out, but the listeners set it when they answer. The parameters of initializeAds are named as the opposite of what they mean. Magic numbers and redundant casts add more noise. I want the code to read as what it does, with behaviour left exactly the same.

Right now ConsentAdController keeps a boolean, refreshPending, that initializeAds sets when consent is not reported as failed. After that, banner creation, interstitial creation and loadRewarded all use it to decide whether to apply the stored personalization at once. refreshAds also treats it as half of a two-part gate, together with initialized. Nothing about it is "pending". It records that consent is settled. Every reader has to work that out again, so I'm renaming it consentSettled and updating the javadoc on refreshAds to match.

initializeAds is the worst case. Its first parameter is called nonPersonalized, but the body stores its inverse into the field of the same name. A caller passing true is really saying "personalized", which is why the existing comment has to explain the inversion. The second parameter, delayed, skips both the personalization refresh and the SDK start-up. The failure listeners pass true for it, so it really means consent failed. I'll rename these to personalized and consentFailed. The third parameter is handed straight to refreshAds and then to the banner's setNonPersonalized. I'm calling it force, but I still need to check AdsManager's own parameter name so the two agree. The local named games holds a DialogHost, so it becomes dialogHost.

Several other names are wrong in the same way. The one-element boolean array in requestConsent is named timedOut, but the success and failure listeners set it when the update answers. The delayed runnable reads it to see whether someone already answered. So it becomes answered, and the same rename goes into the field and constructor parameter of both ConsentInfoUpdateListener and ConsentUpdateFailureListener, where it is currently successFlag and failedFlag. showPending clears each pending flag and then calls load on that loader, so it becomes loadPending. loadRewarded is idempotent and only constructs the DefaultLoaderController, so it becomes createRewardedLoader. The form-dismiss and update-failure listeners call showPending, and I'll update those calls in the same change, along with the comments that mention either old name.

Beyond names, I'll remove the casts to AdConfig[] on bannerConfigs, interstitialConfigs and rewardedConfigs, including in the hasConfigs null checks. That depends on those config fields already being declared as AdConfig[]. I still need to check that, because dropping the loader.AdConfig import only compiles if nothing else here needs it. The literal 81 for banner gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is the same value, and it makes the explanatory comment unnecessary. The orientation check against 2 becomes Configuration.ORIENTATION_LANDSCAPE, which is already imported.

I'm choosing renames over restructuring, such as flipping initializeAds to take a nonPersonalized value directly. Flipping would change the meaning at every call site in the listeners and invite inverted-boolean bugs. Keeping the argument order and values means the call sites need no edits beyond the method rename. The comment about the inversion stays, since the stored field is still the inverse of the argument.

Since nothing should change behaviour, a test should pin the current semantics. initializeAds(true, false, x) should set consentSettled and leave nonPersonalized false. initializeAds(false, true, x) should leave both fields untouched and skip the adsInitStarted start-up. refreshAds should do nothing until both consentSettled and initialized are true. The banner layout gravity should still equal 81. loadPending should clear each flag before its load. A listener answering should set answered[0] so that the delayed fallback sees it.